ArcSolver gets the arc's start angle wrong whenever the first tangent point lies below the arc center in screen coordinates. The arc is then drawn in the wrong place. The start angle should be correct for any position of the first radius, so arcs render where the geometry says.

Right now `startAngle` is always the negated value of `radiusToFirst.angleBetween(xAxis)`. The comment already admits the flaw: `angleBetween` is unsigned and returns only a magnitude. Negating it gives the right start angle only when the first radius points at or above the x axis in screen coordinates. When the first tangent point is on the other side of the center, the sign comes out flipped, so the arc starts mirrored across the x axis. The sweep has no such problem, because it already takes its sign from the z component of the cross product.

The fix is to pick the sign from which side of the center the first tangent point is on. If `tangentFirst.y > arcCenter.y`, I keep the positive angle; otherwise I keep the negation. Comparing y directly is simpler than building another cross product against `xAxis`, and it matches how the comment describes the cases. A point level with the center gives an angle of 0 or π with either sign, so which branch takes it does not matter.

Tests should cover a first tangent point above the center and one below it. They should also check that the sweep is unchanged for both windings.